The Hilt fragments are declared inconsistently. Some extend `Fragment()` directly and others extend the generated `Hilt_…` base. A few lack the entry-point annotation entirely. Every injected fragment should be declared one way so injection works the same everywhere, including `PackageSuitableForFragment`.

`PackageSuitableForFragment` currently uses the bare `@AndroidEntryPoint` annotation while extending `Hilt_PackageSuitableForFragment`. That combination probably relies on the Hilt Gradle plugin's bytecode rewriting to supply the superclass. Elsewhere the project mixes styles. Some fragments, like `SloganFragment` and `AboutFragment`, extend `Fragment()` with the short annotation. Others, like `RoadTripTimeFragment`, extend a `Hilt_` class with no annotation at all. I'd rather every fragment use the explicit form, `@AndroidEntryPoint(Fragment::class)`, extending its generated `Hilt_` class. That form states the real base type and does not depend on the plugin's rewrite.

In this file the change is the annotation argument plus an import of `androidx.fragment.app.Fragment`, which is needed for `Fragment::class`. The `@AndroidEntryPoint` import is probably already present, since the bare annotation compiles today. The same treatment goes to the sibling fragments. Where the annotation was missing, its import has to be added too. A test should confirm the fragment still inflates with its injected dependencies and shows the age-range argument.